Renaming a folder breaks when its old path or new name contains characters like parentheses, plus signs or a dollar sign. The stored file URLs are then left unchanged or rewritten wrongly. Folder names should be handled as plain text so any valid name renames correctly.

The URL-rewriting helper in KiiFileUtil builds newPath from the directory part of oldPath plus newName. It then calls resourceUrl.replaceFirst(oldPath, newPath). That call reads oldPath as a regular expression and newPath as a replacement template. With a folder like "P (1)+", the parentheses and plus become regex syntax, so the pattern does not match the literal text and the URL stays as it is. With a new name like "P$1", the "$1" is read as a group reference. That either throws or puts the wrong text into the URL.

I keep replaceFirst, so only the first occurrence still changes. I wrap oldPath in Pattern.quote and newPath in Matcher.quoteReplacement, so both act as plain text. Using String.replace instead would change every occurrence, which is a different behaviour. A test should rename a folder to "P (1)+" and then to "P$1" through rename2. It should then check that the stored local path ends up as "P$1/a.png".